When the remote page's visibility is toggled (shown, hidden, shown again) before its first load finishes, the page can start loading twice, and the second start fails on the main looper. The page should load exactly once per instance, however its visibility flips, so that it comes up with working controls instead of crashing.

BaseFragment.lazyLoad starts a thread when isPrepared, isVisible and isFirst all hold. That thread only posts a message, so initView and loadData run later on mHandler's thread, and isFirst is cleared only after they run. If setUserVisibleHint goes true, false, true before the posted work runs, lazyLoad sees isFirst still true and starts a second thread. For the remote page that means a second load, which throws because it has only one wait thread. The fix is to clear isFirst inside the guard, right when the thread is scheduled. That closes the window without adding another flag, and the comment on lazyLoad needs updating to say the flag is cleared at scheduling time.

The regression test binds MainService and adds a RemoteFragment to a plain FragmentActivity. It toggles the visibility hint true, false, true, then sleeps and idles the loopers twenty times so the posted work drains. It asserts that cb_service has a click listener, which proves one load completed with no crash from a second one.